In the storage list, the struck-through old price loses its other text paint settings on every bind. Anti-aliasing is one of them, so the text can look jagged next to the regular price. The old price should keep its normal rendering and also show the strike-through.

In StorageListAdapter's bind code, itemOldPrice's paint flags get assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment says so: this replaces every other flag the paint had. Anti-aliasing and any other flags the TextView's paint was created with are probably among them, and all of them are dropped. That is why the old price renders differently from itemPrice. The fix is to OR the strike-through bit into the current flags rather than overwrite them. Doing this on every bind is idempotent, so recycled views don't accumulate anything odd.

The view is hidden via visibleOrGone when oldParValue is null. The flag then stays set on the hidden view, which is harmless. Nothing clears it, and I'm leaving that as it is. I'm also updating the comment to describe the new behaviour. A test should check that after binding, the paint has both the strike-through flag and the flags it had before, such as anti-aliasing.